The retailer list screen in the SADE flow no longer fits the code around it. The fullscreen image viewer and its image type have moved to the image_ui package and are now opened through a single static call. The tabs-coloring helper is reached as a nested class on ABTestUtils. The survey config values are read with getValue(). Village chips are built from just the village name. Sibling screens such as the order confirmation and last-order screens are already being brought in line. This screen needs the same treatment so it compiles and still shows retailer photos, survey cards and village chips as before.

Today RetailerListActivity imports FullscreenImageFragment from the ui package and FullScreenImage from ui.view. It reaches the tabs helper through a name written as ABTestUtils$TabsColoring, whose form is unclear. It reads the three survey values with value(). It builds each village chip with a second null argument. When a retailer image is tapped, it creates a FullscreenImageFragment.Builder, adds one FullScreenImage with a null third argument and the retailer name, builds the fragment and shows it on the support fragment manager. All of this relies on APIs that the surrounding modules no longer offer in that shape. ConfirmOrderActivity, LastOrderActivity, ConfirmMatchActivity and RetailerContactItemDelegate are all moving to the new shapes at the same time.

The fix follows those siblings so the whole SADE flow stays consistent. I switch the two image imports to com.lanrotro.plantix.image_ui and import plain ABTestUtils. Every helper call then becomes ABTestUtils.TabsColoring: openCustomTab for the survey, endItemAnimations before dispatching adapter changes, and createAdaptiveUrl for the shop image. I could keep a builder-style wrapper locally. The other screens that open the viewer all call FullscreenImageFragment.show with the activity and a Collections.singletonList of one FullScreenImage, so I do the same and drop the builder entirely. I still need to check that java.util.Collections is imported in this file, because the sibling files each gain that import.

For the image itself I keep the existing flow. The full URI comes from getUri(1000, 1000) and the thumbnail from getUri(600, 600). The null check on the full URI still falls back to Toaster.showError with R.string.error_generic_network. The FullScreenImage now gets the full URI, the thumbnail, an empty string where null was passed before, and retailer.getName(). Passing "" for that slot matches what LastOrderActivity does for its retailer image with the same four-argument shape. The thumbnail can itself be null if getUri returns null for 600x600. ConfirmOrderActivity passes a null thumbnail for diagnosis images, so the viewer probably tolerates that, but it is worth a glance.

The survey block changes only in how values are read, from value() to getValue(). The code still calls isEmpty() directly on the URL, so if getValue() can return null this would throw. I should confirm what the view model's config holders guarantee. Likely they default to an empty string, as the old value() call seemingly did. The title and message go into RetailerSurveyItem unchanged apart from the accessor.

The villages adapter now takes one argument per ChipItem. I pass only the village string and rely on the adapter's new constructor to supply whatever the null used to mean. I should check RetailerListVillagesAdapter to make sure that default matches the old null behaviour. I also need to confirm that no other caller still uses the two-argument form. The clear, add loop and notifyDataSetChanged stay as they are.

A test should pin down four things. Tapping a retailer image with a valid shop URL opens the fullscreen viewer with exactly one image titled with the retailer name. An adaptive URL that yields no 1000x1000 URI shows the generic network error instead. A survey item is built only when the configured URL is non-empty, with title and message taken from config. The villages list produces one chip per village. A quick compile of the SADE module, together with the sibling activities, confirms that no builder or old-package references remain.